Buying an auction listing charges the listing's price only once, however many items it holds. The listing fee treats that price as per item, so buyers underpay for multi-item listings. Buyers must be charged price times count. Also, when a buyer's inventory is full, a purchased or self-cancelled item is lost. Whatever does not fit should drop at the player's feet.

Today the buy handler takes Math.max(0, listing.price()) as an int and treats it as the total, then compares it against the buyer's bank balance. The listing fee counts that same price per item, so the two disagree. For a listing with count above one, the buyer pays for a single item. I want the charge to be the clamped per-item price multiplied by listing.count(). I compute it as a long, because an int product of a large price and count can overflow. The balance is already a long, so the funds check and the later subtraction should work with it. Those lines still need a look, though, to confirm nothing narrows it back to int. The debug command's fake-buy path computes the price the same way, so it needs the same fix.

The second problem is delivery. Both the self-buy refund and the normal purchase call getInventory().add on a fresh stack and ignore what is left over, so items that don't fit just disappear. I'll keep a reference to the stack. After add, if it is not empty, I drop it with buyer.drop(stack, false). A test should pin down three things. A count-3 listing charges three times the price. A full inventory leaves a dropped item entity rather than losing the item. A negative price still charges zero.